Pushes reaching the driver app are not posted as notifications, and a refreshed push token never reaches the dispatch server, so drivers can miss new-order alerts. Separately, the reCAPTCHA client for the app's site key is only created when a login first needs it. The app should post each order's push once on its channel, forward new tokens to the dispatch server, and prepare its reCAPTCHA client at startup.

Right now DriverApp builds `components` as a bare AppComponents, so the messaging service has no notification registry to look up when a push arrives. There is also no per-account client session that can carry a push token. On top of that, `recaptchaClientManager` is never initialized in `onCreate`. I'll register a NotificationRegistry in `components` when it is created. That keeps lookup by type unchanged rather than giving services a separate field to reach for. I'll also add a `clientRegistry` whose ClientSession sends through `dispatchSession`. PushTokenMessage becomes an IncomingMessage with its own id so the cast holds. The reCAPTCHA client gets initialized with `R.string.recaptcha_site_key` right after the device flags are saved.

Tests should pin down several things. A push is posted on its channel for its order id, and a repeat for the same order is not posted again. A new token reaches the dispatch server once the session is ready. After startup the manager holds the app's site key. RecaptchaTest now has to idle the main looper before it clears its requests, because startup already issues one.